File-import steps in the integration tests post multipart requests by hand. Each caller gives the path, file name, bytes and the hidden fields such as method. This skips what the page actually renders. The wanted outcome: file imports go through the same form-driven submission as other forms, so a field the page doesn't render fails the test.

Right now Browser.upload is public. It takes a path, one file field, a file name, the content bytes and free fields. It adds the last page's token itself and posts multipart/form-data. Callers such as PrtrWorkflowIT, StammdatenIT and AccountIT repeat "method", "selectNN" by hand, and they, this workflow test and GfaIT convert strings with StandardCharsets.UTF_8. Nothing checks these requests against the rendered form. Browser.submit already parses the form. It keeps file inputs with kind "file" but doesn't send them, and setting a value only works on text controls. So my plan is to let submit set a file control's value to the content and mark file controls as sent. When the form tag declares multipart/form-data, submit calls upload, now private, with the file field names. A file field with nothing chosen is posted empty.

Here the call becomes a submit to select05 with xml as a plain string, and the charset import goes away. The token should still be sent, probably as a hidden field of the form, but that needs a look. The existing assertions on "Betriebsstätten: 1 korrekt, 0 fehlerhaft" are what the tests should pin down.